When the server does not answer, loading the added-items detail in SelectEPB leaves the waiter with no clear message about what went wrong. A missing reply should be reported to the user as "Sin conexion, reintente" so they know to retry, the same way the other screens will.

In SelectEPB, both places that fetch the detail run rmi_client.ObtenerDetalleAdicion(Globals.datosenviar) on a background thread. They copy the result into finalDatos and post it to the main thread, which sets Globals._datos. The client probably returns null when it gets no reply. In that case the null flows on as though it were real data, and the user gets no explanation. The call already sits in a try block, so the least intrusive fix is to check right after the call and throw an Exception with the text "Sin conexion, reintente" when the result is null. The existing catch handling then shows it, likely as "Error: Sin conexion, reintente", which is what the test expects for the equivalent path elsewhere.

The same guard goes into both call sites here and into SeleccionaRubroYPlato, and a null check showing the same message goes into Globals.TransferirE1. TransferirE1 currently calls resp.contains on a null reply, so it needs a null check. A test can blank Configuracion.IPSERVER, trigger the action, and expect the message dialog. It should also check that the order activity stays open, then restore the IP.